After the bottom product view is detached, the per-frame listener that keeps the cart button aligned keeps running on the window's tree observer, which leaks the view and wastes work every frame. Detaching should stop it, and reattaching should bring alignment back.

The detach cleanup cancels the height animator and then calls fabCart.getViewTreeObserver().removeOnPreDrawListener(preDrawListener). The listener was probably registered while fabCart was attached, so it lives on the window's shared observer. When this view detaches, child views are probably detached before our own detach callback runs. In that case fabCart already reports its own floating observer. The removal then targets the wrong observer and silently does nothing, which leaves the listener on the window. Our own getViewTreeObserver() should still return the window's observer at this point, so I remove the listener from there instead.

Removing it alone would lose alignment after a reattach, unless attach code re-adds it, and I still need to check that. So I park the listener on fabCart's floating observer, which should merge it back into the window's observer when fabCart attaches again. If attach also adds the listener, it could be registered twice, so that path needs a look. A test should detach and check that no pre-draw callbacks fire. It should then reattach and check that the callbacks resume exactly once per frame.